Several static fields in Config have names that don't match what they do. isRotated, isBlocked, isSeekPending, lastSaveTime, titleText and others actually carry track-info, lyric and photo state. This misleads anyone reading the playback and lyric code and invites bugs. They should be renamed to describe their real roles.

I checked how each field is used. isRotated is set together with a zeroed lastSaveTime after a successful play in PlaylistPlayer. MainCanvas then counts lastSaveTime up for a few frames before loading tags, lyrics and the singer photo, and clears the flag. So these are infoPending and infoDelay. isSeekPending holds the result of loadSingerPhoto and decides whether a download starts, so it is photoFound. isFirstLaunch only guards the single onlineList.start, so it becomes onlineListStarted. isBlocked makes LyricDownloader store its message in titleText instead of calling Notifier.show, so those become holdNotices and lyricNotice. subtitleText, which SingerPhotoLoader clears, becomes photoNotice. isSelected becomes titleChanged, and maxSteps and queueSize become tickCount and noticeIndex. For these last ones I rely on their uses elsewhere, which I still need to confirm.

This is a pure rename. Types and initial values stay as they are: onlineListStarted starts false, and both notice strings start empty. Every reference has to move with the fields, including the comment in LyricDownloader and other files I still need to go through. The build is the main check. A smoke test should confirm that track changes still load info after the frame delay and that held notices still appear.